The strobe light screen's torch handling has lifecycle gaps. Once the screen is stopped, the flash pulses do not reliably start again when the user comes back. The strobe sound is not paused and released along with the screen. The torch loop also copes badly when the camera is busy and cannot be opened. The strobe should resume pulsing on return, keep a real on/off rhythm, pause and free its player with the screen, and end cleanly if the camera is unavailable.

Right now the strobe test only checks that a few torch pulses happen and that the chain ends once the screen stops. Nothing checks that returning to the screen starts pulsing again, that each pulse actually stays lit and then dark for some time, or what happens to `activity.player` on pause and destroy. The torch loop also has no coverage for the case where opening the camera throws, as it does when another app holds it. I want these fixed together on the strobe, police, dance and colour screens, since their torch chains follow the same pattern. That way the shared `EmulatedDevice` helper can check all of them the same way, rather than each test adding its own return check.

The helper should time the rounds, with each round lit for 10 ms and dark for at least 100 ms. After the chain ends, it should restart and resume the screen, run one more task, and expect one more true/false pulse. The strobe test should assert the player is playing, PAUSED after `pause()`, and END after stop and destroy. The recording camera needs a `busy` switch where `open()` throws, reset in setup. After the existing failure checks, running the loop with `busy` set must leave `isRunning()` false rather than crashing or spinning.